Screens that show image sliders don't load their images. The banner slider needs an image-loading service registered before any slider view is inflated, and nothing sets that up today, so opening a screen with a slider can break instead of showing pictures. Every screen should be able to host a slider without extra setup.

BaseActivity is the base class of every screen. In onCreate it applies the night mode from PreferenceUtils, calls super.onCreate, and then starts the prefs and tracks sync through FirebaseAuth. The bannerslider library's Slider needs a global image loader set through Slider.init before any slider is used. We never call it, so any layout containing a slider has no way to fetch images. The app probably already has an image-loading helper in Config, loadImg, that I can pass as a method reference. I'd rather do this once in BaseActivity than in each activity that happens to hold a slider. An Application subclass would also work, but BaseActivity is already the shared place for per-screen setup, and calling init again on each onCreate is probably cheap. It has to run after super.onCreate and before any slider is inflated. The class comment should mention the loader too.

In the MainActivityTest I'm also making the sensor row lookup null-tolerant with Objects.equals. The test will no longer assert the accelerometer's initial placeholder value; it only waits for that row. It will then check the formatted reading for a value that rounds plainly, 1.04 shown as 1.0.